The Realm helper class casts the result of every `realm.where(SomeModel.class).findFirst()` call to the model type it just queried. That applies to StoreGetHomeResponse, OrdersResponse, SectionsProductsList and RealmProductDetailList. The query already returns that type, so the casts do nothing. They add noise to a long class full of near-identical methods, and the IDE and lint flag each one as redundant. I'd like these lookups to read cleanly and the warnings gone, with no change at all to what any method stores, returns or modifies.

Nearly every method in this utility class follows the same shape. It gets a Realm instance, often inside an empty try/catch, and looks up the single stored object with `realm.where(X.class).findFirst()`. Then it opens a transaction, mutates or replaces that object, and commits. The lookup is always written with an explicit cast back to X, for example `(StoreGetHomeResponse)realm.where(StoreGetHomeResponse.class).findFirst()`. The same pattern appears in the save and get methods for orders, section product lists and the product detail list.

`where(Class<E>)` is generic. It yields a `RealmQuery<E>`, and `findFirst()` on that query returns `E`. The static type is therefore already StoreGetHomeResponse, OrdersResponse, SectionsProductsList or RealmProductDetailList, exactly what the cast names, so the cast is a no-op. It compiles to nothing meaningful, but the tooling reports it as a redundant cast at every call site. With this many copies of the pattern, the warnings bury anything useful.

I'll drop the cast at each of these lookups and leave the rest of each statement alone: the variable name, the declared type and the odd double spacing. I considered suppressing the warning at class level, but that hides future real problems. I also considered folding the repeated "get instance, find first, begin transaction" sequence into a generic helper. That would be a larger refactor touching every method's structure, and it invites behavioural drift in a class where many methods mutate managed objects inside transactions. Deleting the casts is the smallest edit that fixes the noise, and it keeps each method's body readable line for line against what it was.

On edge cases: `findFirst()` can return null when nothing is stored. Removing a cast does not change that. A cast of null was already null, so the null checks that exist (in `getSavedStoreHomeResponse` and the product detail lookups) behave identically. Methods that dereference the result without checking keep doing exactly what they did. Nothing here changes which object is found, so the existing comment about `copyToRealmOrUpdate` merging by primary key and `findFirst` possibly returning either record still describes the code accurately, and I leave it as is. Fixing that behaviour belongs in its own change, not a cleanup.

Nothing else should need to change. Callers receive the same static type as before. The model classes and the Realm configuration are untouched, and no imports become unused, because every type named in a cast is still named in the variable declaration. Some local variables in the save methods, such as `ordersResponse1` and `sectionsProductsList1`, may be assigned and never read. That is worth a look later, but removing them could subtly change when Realm queries run, so I'm not touching them here.

For verification, the main check is that the module compiles and that the redundant-cast inspections no longer fire in this class. Behaviour should be pinned by exercising a few representative paths before and after, ideally in an instrumented test against an in-memory Realm. Saving a StoreGetHomeResponse and reading it back through `getSavedStoreHomeResponse` should give the same object and set `AppConstants.InStoreOnly` the same way. Updating a product's cart state by pid and resetting the cart should persist identically. The orders and product detail lists should return null on an empty database and their stored contents otherwise.